The names around list footers and fonts say one thing and do another. The footer-state method calls its second flag an error flag, but it really means "no more items". Separately, `applyIntroFont` and `applyBeautyFont` each apply the other font. I want every name to match what it does, so callers stop getting the wrong font or misreading the footer.

`showFooterState(isLoading, isError)` already gives loading priority. When loading, it shows the progress bar and hides the text. Otherwise, if the second flag is set, it shows `text_footer_no_more` and hides the progress bar. In every other case it shows the load-more text. The javadoc even admits the adapter passes `noMore` as `isError`. So the fix is only a rename to `noMore` plus a shorter javadoc, and behaviour stays the same. The ternaries inside each branch always resolve one way, but I am leaving them alone so this stays a pure rename.

`TypefaceHelper` is a different case: `applyIntroFont` applies the beauty typeface and `applyBeautyFont` applies the intro typeface. Swapping the two method names makes each one apply the font its name promises. Renaming is better than swapping the method bodies, because the typeface getters stay untouched. Every existing caller now gets a different font under the same name, though, so each call site still needs a look to confirm it wants the font it names.

Tests should cover these cases:
- `noMore` true and not loading shows the no-more text with the progress bar gone.
- Both flags true shows the loading state.
- `applyIntroFont` sets the intro typeface, and `applyBeautyFont` sets the beauty typeface.